When the network drops, the service screens fail silently. On the "my service orders" list, a failed page load leaves the progress and the pull-to-refresh spinner running with no message. The page counter also stays advanced, so the lost page is skipped on the next pull-up. Coming back from an order detail reloads whatever page was current, not the list from the start. On the training service page, a failed detail load says nothing, and tapping "order" then opens an empty form. On the order form, a failed submit leaves the loading dialog up. Each of these failures should show "网络异常" and leave the screen usable.

ServiceActivity's getServiceDetail turns on progress and only clears it in onResponse, and its onFailure is empty. The spinner and refresh state therefore stay on after a dropped request. onPullUpToRefresh increments PAGE before fetching, and nothing takes it back. After a failure the next pull-up asks for the page after the one that was lost. The activity-result handler calls initCommend without touching PAGE, so a return from a detail reloads the current page and does not rebuild from the top.

In ServiceActivity's onFailure I will hide progress, call refresh.onRefreshComplete, decrement PAGE when it is above 1, and toast "网络异常". Guarding with PAGE > 1 keeps a failed first load from dropping PAGE to 0. The alternative is to increment only on success, but that means reworking the totalPage check that runs before the call. The decrement is smaller. In the result handler I set PAGE = 1 before initCommend. The stale comments on these spots need rewording too.

TrainActivity keeps name as "" until getDetail succeeds, and the order button passes that name to the order screen anyway. I will toast in its onFailure. In onClick I will refuse to go on while name is empty, with the same toast, rather than open the form with blank data. The activity has no other "loaded" flag, so name is the natural signal. TrainDetailActivity's submit failure needs showProgress(false) and the toast.

The tests drop the service-order call after 11 orders have loaded into 10 rows. A pull-up should then toast, and neither the refresh nor the loading state should stay on. With the backend restored, a second pull-up must bring in row 11, which proves the page was retried and not skipped. Returning from ServiceDetailActivity should bring back 10 rows. For the training flow, I drop the detail and add-order calls. Tapping order must start no activity. Submitting a filled form must toast while the form stays open and the loading dialog is hidden.